This file refers to a dispatcher through `kotlinx.coroutines.t0_2`, which is not a public kotlinx.coroutines name. The bare `userId` reference probably does not resolve either. The offline-record save should run on a standard background dispatcher and the file should build, without changing when the save happens.

Right now `RecalculateFileSizeContinuation` checks three things before saving. `userId` must be non-null and equal to `currentVid`, and the `AccountManager` must report the user as logged in. Only then does it run `SaveOfflineRecordContinuation(playlistOfflineInfos, list, viewModel).save()` inside `withContext(t0_2.d)`. What `t0_2.d` stands for is unclear. Other files use the same form for disk and network work, and they are moving to `Dispatchers.IO`. This save writes offline records, so it is I/O-bound, and `Dispatchers.IO` fits it better than `Dispatchers.Default`. Using the same dispatcher everywhere also keeps the threading consistent across the project.

`userId` is probably a top-level property in `app.central`, so it needs an explicit import. I still need to confirm it is not shadowed by a local name. The guard stays as it is, and the check still runs before the context switch. A test should confirm three things. The save runs off the main thread when all conditions hold. Nothing is saved when `userId` is null, does not match `currentVid`, or the user is logged out. The file compiles with the standard imports.